The fields on the shared GameState singleton have names that do not match what they hold. playerData holds the open store scene, loaded tracks whether the store is open, and region and sound fields are similarly misnamed. The code and tests should read truthfully, so callers stop being misled about what each field is.

Today StoreScene sets game.loaded = true when it is built. It draws its labels through game.textureAtlas, takes the item logo from logoRegion and the buy button from gameOverRegion. StoreSceneTest checks the live store through GameState.playerData and checks that the store is closed through loaded. These names describe nothing about their use. The same mismatch runs through GameState: profile holds a LevelScene, levelData holds the world map scene, and coinCount holds the chosen level. I am renaming the fields to match their roles, for example storeScene, storeOpen, font, storeIconsRegion and buyButtonRegion. A rename changes no behaviour.

Every reader and writer of each field has to move in the same step. That covers StoreScene, WorldMapScene, the other scenes and the tests, or compilation breaks. The StoreSceneTest assertions should pin down the same facts under the new names. The opened store must be the same instance as GameState.storeScene. When the map is tapped, storeScene must be null and storeOpen must be false.